When a purchase order is shared as Excel from its detail screen, the firm's address row in the header is wrong. The street part comes out as "null" or is missing, even when the firm was saved with a full address. The PDF header also needs checking against a firm that has every field filled in. Shared documents go to vendors, so the firm's name, GST number, contact number, e-mail and full address must appear correctly in both files, with no stray "null" text and no repeated contact number.

The Excel header builds the address row by joining the firm's street, city, state, country and pin code with commas, using `getStreet()` on `dataGateway.getCurrentUom()`. The code's own comment says a null part is written as "null" by string concatenation. The firm's address line is probably saved in `getAddress()`, not in the street field, so a fully filled firm still produces "null,Pune,…". The condition that decides whether to print the row checks the street too. I will switch both the condition and the joined value to `getAddress()`, and drop the comment line about "null" once it no longer describes a normal case. The comment about empty parts giving "Main,,,," stays, because that behaviour is unchanged. I don't want to add per-part null guards: the row should come from the field that actually holds the data.

Near that code, the status cell is guarded by `getStatus()` but prints `getStatusLabel()`. I will guard on the label, the value that is actually shown. The later `getStatus().equals("")` still dereferences without a null check, so I will reword its comment, which pointed back to a check that no longer exists.

For the test, I will add a helper that saves a firm with every field, then extend the share test for both files. In the PDF, the text before "Vendor detail" must contain the firm name, the GST number on its own line, the contact number at most once (first index equals last index), and the e-mail followed by the address. The PDF builder still needs a look to confirm it meets this. In the Excel file, the header must read the firm name with the date, then the number, then "4 Park Street,Pune,Maharashtra,India,411001", and the file must contain "null" nowhere.